The HomeDiscoverFragment view binding still looks up three fields (the search key text view, the list recycler view and the refresh layout) through a one-letter `Utils.a` helper. Elsewhere in the same constructor, lookups already use Butter Knife's public `Utils.findRequiredView`. These bindings should go through the named Butter Knife utility calls, so the binding class reads and behaves like the other generated bindings in the project and keeps compiling against the real Butter Knife `Utils` API.

Right now the constructor mixes two styles. Views that carry a click handler (search_layout, check_in_container, open_image_search) are found with `Utils.findRequiredView`. The typed field lookups for `mSearchKeyTextView`, `mListRecyclerView` and `mRefreshLayout` call `Utils.a(source, id, description, Class)`. That short name is unclear. It is probably meant to be the typed required lookup, because it takes the target class and returns a value assigned straight to a typed field. Butter Knife's name for that is `findRequiredViewAsType`. I'll switch those three calls to it and keep the ids, description strings and classes (TextView, WrapperRecyclerView, SmartRefreshLayout) as they are. The existing `findRequiredView` calls and the click listeners stay unchanged.

The same rename is needed across the other binding classes in the project. Each one has its own mapping. Some carry the class argument and become `findRequiredViewAsType`. The untyped three-argument lookups become `findRequiredView`. The `Utils.b(view, …)` cast calls become `castView`. Some files also need the import moved to `butterknife.internal.Utils` or `DebouncingOnClickListener`. I'll check this file's imports point at `butterknife.internal.Utils`. I don't plan a dedicated test. The real check is that the project compiles, and that inflating the discover fragment binds all three fields without a missing-view or wrong-type error.